The home screen's bottom tab bar has fallen out of step with the shared tab view base class. It still uses that class's old names for the tab model, the tab lookup, the icon fields and the tab-bar update hook, and it passes the density helper's result where a float is expected, so it no longer builds. Separately, on first show the pager never reports page 0. The first tab therefore never gets its selected icon, bold title or checked state, and the rest of the app is never told which tab is focused. The bar should build again and show and report the first tab as selected from the start.

Right now `HomeTabView` overrides `onTabsUpdated` and takes `TabView.TabItem`. It reads icons through `getTabAt(index).selectedIcon` and `.normalIcon`, and passes `DensityUtil.dpToPx(10f)` straight into `setTextSize`. The base class now offers `getTab(index)` returning `TabChildItem`, whose icons are `icon_selected` and `icon_normal`, and the update hook is `updateTabBar`. Part of the fix is mechanical. I rename the override, change the parameter types of `onChildViewAdd` and `onChildViewRemove`, switch to the new accessors, and call `.toFloat()` on the density result. The pixel size is still 10dp, as before. I also fix the comment in `onPageSelected`, which still names `onTabsUpdated` as the place that uses the index as the menu id.

The behavioural problem is the first page. A ViewPager calls `onPageSelected` only when the page changes, so the page it starts on is never reported. Also, `selectedTabIndex` starts at 0. That clashes with the existing comment in `updateTabItem`, which treats -1 as "no previous tab". It also means that tab 0 looks like it already holds the selection when it has never been styled. I start `selectedTabIndex` at -1 so the first real selection takes the "nothing to reset" path. The guard near the top of `onPageSelected` then no longer treats page 0 as already selected.

To get that first selection, I use `onPageScrolled`, which the listener already overrides with an empty body. The pager does call it once it lays out at rest, with `positionOffset` and `positionOffsetPixels` both 0. A one-shot `initialPending` flag clears itself the first time that happens, then calls `onPageSelected(0)`. Later scroll callbacks that come to rest do nothing extra. I prefer this to triggering from `updateTabBar`, because the menu and pager may not be laid out yet at that point, and a rebuild of the tabs would fire it again. The cost is that it assumes the pager starts on page 0. If something such as the base class's new `setFocusTab` moves the pager before its first layout, the forced 0 could be wrong, so I want to check that order before relying on it.

Inside `onPageSelected` I keep the order the comment requires. `updateTabItem` runs before `selectedTabIndex` changes, so the old tab gets its normal icon back. After storing the new index and menu item, I set `selectedMenuItem?.isChecked = true`. Without that, the BottomNavigationView's own check state would stay on whatever it last saw, mostly item 0, and would not match a swipe. Then I call `updateChildPagesIndex()` so the child pages learn the new index, and then `onTabPageSelected(position)`. I still need to check how `updateChildPagesIndex` and the base class's `focusItemIndex` relate.

The base class now has `onTabPageSelected`, which notifies the view model when user selection is on. It also makes its own `onPageSelected` skip a position equal to `focusItemIndex`, so one change is not reported twice. That skip only works if `focusItemIndex` really follows the shown page. So I need to confirm which code writes `focusItemIndex`, probably through `updateChildPagesIndex`, and that it does so before the base listener runs. Otherwise a swipe would reach the view model twice, or not at all.

A test should check several things. After the first layout, tab 0 shows its `icon_selected` drawable, a bold title and the checked state, and the view model gets exactly one selection for page 0. Swiping to page 1 restores tab 0's `icon_normal` and normal title, styles tab 1, and reports page 1 once. Later scrolls that settle at offset 0 do not fire page 0 again. A second call to `updateTabBar` leaves the menu with one item per tab and no duplicates.